The audio player screens do not keep a connection to AudioCacheService while they are open, so the cache is not available for the screen's whole life. Each player activity needs to hold the cache service while it exists and let it go cleanly when it is destroyed.

Right now Audio622903's onCreate sets up the broadcast manager and the views, and onDestroy stops the blink timer before calling super. Nothing ties the activity to AudioCacheService. I want a binding that lasts exactly as long as the activity. So I bind in onCreate, straight after super, using an explicit Intent with the AudioCache START action, the AudioCacheService class and BIND_AUTO_CREATE. In onDestroy, before super, I unbind and then clear cacheBound and audioCacheService. That way nothing keeps using a stale service reference. I pick onCreate and onDestroy over onStart and onStop because the cache should survive the activity going into the background.

The cacheServiceConnection, cacheBound and audioCacheService members probably still need to be declared in this class, and that should be checked. The other player activities get the same pairing. Their field names differ, and Audio622920 needs a new onDestroy. One edge case: unbindService throws if the bind never happened, so the bind has to run first thing in onCreate. A test should confirm that the service connects during onCreate, that it disconnects on destroy, and that no ServiceConnection leak is reported.